The map's teleport effects are called TeleportEffect and TeleportEffect2. The second name says nothing about what that effect is for. In MapLayer it plays when a castle tile is marked for deletion, so it is the "leaving" effect. Readers have to dig to tell the two apart. I want the class named for its role, and every use updated to match.

Today MapLayer calls TeleportEffect2.mark(...) when a tile has isToDelete set. The comment there calls this the leaving effect. The other branch handles a castle appearing and is the arrival case. After all tiles draw, MapLayer also calls TeleportEffect2.clearExpired() next to TeleportEffect.removeExpired(). The "2" suffix hides the departure meaning. That is the whole problem. This is purely a rename, not a behaviour change, so I am renaming the class to TeleportDepartureEffect rather than adding a comment or merging it with TeleportEffect. The two classes keep distinct static state and timing, so they stay separate.

The rename has to reach every reference, or the build breaks. That means the class declaration and constructor, the import and the two static calls in MapLayer, and the import, field type and constructor call in MapTile. It also covers the constructor parameter types in TeleportGlow, TeleportBeam, TeleportRing and ParticleSprite. The parameters in TeleportGlow, TeleportBeam and TeleportRing are still named teleporteffect2, and renaming them too would be nice, though it is not required. A grep for any leftover TeleportEffect2 settles it. No new test is needed beyond a successful compile and seeing the departure effect still play when a castle is deleted.